Several identifiers in the payment flow are misspelled: the field `amout`, the parameter `orederString`, and similar typos in related helpers. They make the code hard to read and search. In one place the typo also hides a wrong log value: the start-of-payment log prints the stored field before it has been updated. The names should be spelled correctly, with no change in how payments behave.

In SDKPay, the field `amout` holds the flower count passed to `startSDKPay`. It is assigned from the `amount` parameter, and later the WeChat result handler reads it when `respCode` is "00" to call `MyUtils.writeFlowers`. The entry log prints `amout` before the assignment runs, so it shows the previous call's value, or 0 on the first call, not the amount being paid. Renaming the field to `amount` makes it share a name with the parameter. Inside `startSDKPay` the parameter then shadows the field, so the assignment has to be `this.amount = amount`, and the log now prints the amount actually passed in. In the result handler there is no such parameter, so `amount` still resolves to the field and the value credited stays the same. I'm keeping the shadowing rather than giving the field a different name, because `this.` is the normal Java idiom for this.

`orederString` becomes `orderString` in both the parameter and the log lines. The caller in PayByOrange uses the same misspelling and the vaguely named `zhifubao` local, so I'm fixing those too. Sibling typos get the same treatment: `ChkeckFlowers`, `ValuseToHash`, `DECIEC_ID_KEY`, `senFail`, `generateSuess` and `sortMessqge`, with every call site updated. The `device_id` string value stays as it is. Any other references to the renamed public members still need a project-wide search. A test should confirm that a successful result credits the amount passed to `startSDKPay`.